The keyword-suggestion listener on the job search screen builds its request on a project-local reactive type, AsyncSource, and a SchedulerPool scheduler. Other screens use different local wrappers for the same pipeline. The search suggestion flow should use the standard RxJava Observable and the shared background scheduler, so that the reactive plumbing is consistent across the app and easier to maintain.

Today SearchQueryListener waits until the query is at least two characters long. It then calls viewModel.repository.service.getKeywords(str) and gets back an AsyncSource. It wraps that with onErrorResumeNext using a publisher made by FlowableConverter.toPublisher, null-checks the result, and subscribes on SchedulerPool.background with a CallbackObserver built from ResultCallback and ErrorCallback. The logic is fine. What is wrong is the type vocabulary: AsyncSource and SchedulerPool are local wrappers. The other call sites I'm moving at the same time (badges, settings, applied job info, upload CV info) are converging on io.reactivex.Observable and schedulers.RxSchedulers.

I'm keeping this as a type and import swap rather than restructuring the chain. The background scheduler stays background, not io. The null check, callbacks and behavior all stay put, and the existing comment that earlier requests are not cancelled still holds. I should probably confirm that getKeywords really returns an Observable now, and that RxSchedulers exposes a field named background, since one sibling file uses BACKGROUND. A test should pin that fewer than two characters triggers no request, and that two or more characters subscribes on the background scheduler and routes results and errors to the view model callbacks.